The product details screen contract takes a plain list of Any for the product list, so callers can pass anything and the rendering side has to guess types. The list should be typed to the shared list-item type, which matches the list infrastructure the product module is moving onto.

Right now ProductDetailsContract declares showProductList taking List<Any>. That gives the presenter no compile-time check on what it hands over, and the view has to treat every entry as an unknown object. Other parts of the product module are already being moved onto newer list and UI helpers. The JaldaNia adapter now uses ItemClickListener and a single-type DiffListAdapter, and the fragment now uses the canFitInRow, scrollToCenter and runOnFirstScroll helpers. Given that, the natural element type here is app.list.ListItem rather than Any.

So I import app.list.ListItem and narrow the parameter to List<ListItem>. This breaks callers that aren't ready. Every class that implements the contract has to change its override signature. Every presenter that builds the list has to produce ListItem instances, and any model that isn't one yet needs to be wrapped or made to implement it. That still needs checking across the module. A test should confirm that the presenter passes a ListItem list to the view with the expected entries in order.